The project writer still has a method that saves a whole open project, with all tracks and media files, but nothing in the application seems to call it. It only supports a round-trip test. Drop this unused whole-project save so the writer keeps only the per-track export it really needs.

`ProjectDocumentWriter.write(CurrentProject, File)` builds the header and emits each `ProjectTrack` through `track`. It then adds one `media file=` line per project media file. That line uses the raw path when the media has no file, and a path relative to the target otherwise. From my search, its only caller is the round-trip assertion in `DocumentTest`, which writes a parsed song and compares it line by line. I still need to confirm that no plugin or script reaches it by reflection. Keeping an unused save path means its media-path rules have to be maintained and tested for no real user.

I'm removing the method itself rather than marking it deprecated. `writeTrack` stays and still uses `header()` and `track(...)`. I need to check whether `quote` and `path` are still referenced once the media loop is gone. If they aren't, they become dead too. In `DocumentTest`, I drop the writer import and the song round-trip block. I rename the test so it only claims the reader's class-id conversion, which its remaining assertions still check.